The time label on the VOD player slider is sized using the wrong paint. Its measured width doesn't match how the text is actually drawn, so the label can be mispositioned or clipped. The stored width should match the rendered text so the label lays out correctly.

When the slider updates its label, it sets `label.text` in both cases. For a zero `length` it writes "00:00". Otherwise it formats the elapsed time from `userValue` or `externalValue`, treating NaN as 0. In both branches it then stores `label.textWidth` from `progressPaint.measureText`. `progressPaint` is probably configured for drawing the progress bar, not text. Its text size and typeface likely differ from `textPaint`, which I expect is the paint used to draw the label. So the measured width disagrees with what appears on screen, and any layout based on `textWidth` (centering, clamping to the view edges) will be off.

The fix is to measure with `textPaint` in both branches, so width and drawing use the same paint. I still need to confirm that the label is really drawn with `textPaint`. A test should check that for "00:00" and for a formatted time, `textWidth` equals `textPaint.measureText` of the same text.